The insertion adapter sits on a local shared-statement base whose members have unclear names (a(), c(...), statement.b, a_5). After a successful insert it hand-copies the release logic by poking at base-class fields. It should use the standard Room shared-statement acquire/release contract, so the statement is handed back the same way on success and on failure.

Today EntityInsertionAdapter extends SharedSqlStatement. insert gets its statement from a(), binds, and executes through statement.b.executeInsert(). If anything throws, it calls c(statement) and rethrows. On success it does not call that same method. Instead it checks whether the statement equals the field c and, if so, clears a_5 by hand. So the success path duplicates release logic inline and depends on base-class internals that are hard to read.

I'll make the class extend androidx.room.SharedSQLiteStatement and use acquire(), executeInsert() directly on the statement, and release(statement) on both paths. release probably does the same check that the statement is the shared one, so the inline comparison goes away rather than being kept beside it. The doc comment and the inline comment need to name acquire() and release() instead of a() and c(statement).

The Room base class expects the query to come from its own abstract method. Whether the subclasses already provide it under that name, and whether SharedSqlStatement still has other users, still needs a look.

A test should cover three things:
- After a successful insert, the next acquire() gets the shared statement back.
- When bind throws, the statement is released and the same exception reaches the caller.
- executeInsert is called once per entity.